Balls moving sideways into the side walls past the left or right boundary sometimes pass straight through instead of bouncing. The collision check for these side planes should trigger whenever the ball has horizontal motion, so wall rebounds are reliable.

In the two obstacle cases that test a plane at planeX (one for posX below -135168, one for posX above 135168), the guard requires GLLib.abs(velY) > 0 before calling intersectPlane with axis 3 and then Ball.bounce(3, planeX, 200) and Ball.computeTrajectory(-1, 0). These planes are crossed by movement in X. Gating on velY is the wrong component. A ball travelling purely horizontally, with velY equal to zero, never reaches the intersection test and slips through the wall. A ball with some Y velocity gets tested whether or not it is moving toward the plane in X.

The fix is to gate both cases on velX instead. I'm keeping the abs check rather than testing direction, because intersectPlane probably handles whether the ball actually crosses the plane. The rest of the guard and the bounce call stay as they are. A test should send a ball with velY of zero and nonzero velX into each side plane and check that it bounces. It should also check that a ball with zero velX is not bounced by these planes.